Screen routing in the match game relies on bare integer codes passed to MenusControler.callMiddle and compared against MenusControler.getCon(): 1201–1206 for the caps levels, 11 and 13 for the neighbouring numbers and lowercase choosers, 99 for the middle state that triggers releasing bitmaps, and so on across several menus. Nobody can tell what a number means without reading every caller, and a mistyped code fails quietly because an unknown code leaves things as they are. The caps level chooser and its sibling menus should refer to screens by readable, shared names so navigation is easier to follow and harder to break.

Right now the caps chooser sends the user to a level by calling MenusControler.callMiddle with 1201 through 1206, one per setToCapsN method. Its previous and next buttons jump to 11 and 13, and freeMemory releases resources only when getCon() equals 99. The game screen then interprets those same numbers: it reads 1203 as level 3 of caps holes with caps and falls through silently on anything it does not recognise. The meaning of each code lives only in comments and in matching numbers scattered between files, so a single wrong digit sends the player to the wrong screen or frees nothing, and no compile-time check catches it.

I want named constants on MenusControler that every menu and the game screen share, so that the producer (callMiddle in the chooser) and the consumer (the getCon() checks in the match game screen and freeMemory) refer to the same symbol. The numbering already hints at splitting the code into category and level fields and computing it, but that changes values and control flow. Naming the existing codes keeps each value identical and makes this a pure rename. An enum would be cleaner, but getCon() and callMiddle work with ints and other files compare them directly, so switching types would spread much further than this cleanup should.

The constants must keep the exact values the literals had: conCaps1L through conCaps6L must be 1201 through 1206, conNumbersLChoose 11, conLowerLChoose 13, and conMiddle 99. If any value drifts, the chooser and the game screen stop agreeing and the screen silently keeps its old list. Since freeMemory only releases at the middle state, conMiddle being wrong would mean bitmaps are never freed, or are freed while still in use.

The same replacement has to happen in the other menus (MatchGameMenu, ColorsChoose, the other choosers) and in MatchGameScreen's dispatch, or the codes will be half named and half literal. A useful test asserts each constant's value and checks that calling setToCaps3 leads MatchGameScreen to load level 3 of caps holes with caps, just as 1203 does today.